The shopping cart fragment refers to its event-bus subscription annotation and its logger through short names, h_2 and a_2, imported from packages b.e.a and e.a.a. They say nothing about what they are, so the class is hard to read and maintain. The rest of the project is moving to Otto's Subscribe annotation and a shared, readable logging class. This fragment should follow, so that its cart, session, wish-list, error and dialog handlers are declared the same way as everywhere else. Event delivery and logging output must behave exactly as they do now.

Today the fragment marks five event handlers with @h_2: onRequestFailed, onUserSessionUpdated, onShoppingCartUpdated, onWishListUpdated and onDialogEvent. It logs in handleOnActivityResult through static calls of the form a_2.a(ShoppingCartFragment.class).a(...) and, in the branch with no usable fragment or activity, .d(...). Neither name explains itself. A reader has to trace h_2 back to learn it is the bus subscription marker and a_2 back to learn it is the logger. That is the whole problem here. No behaviour is wrong, but the class does not read like the neighbouring classes, which are switching to the same readable names.

I will swap the imports for com.squareup.otto.Subscribe and app.logging.Logger and replace each use. Every method call stays as it is: Logger.a(...).a(...) and Logger.a(...).d(...). ShoppingCartObserver and DiscountPresenter make the same move and keep a_2.f(this) as Logger.f(this), so the logger keeps its a, d and f methods under the new type name. NewsFragment and EBookLauncherActivity call Logger.log and Logger.logError. I could rewrite this fragment's calls in that style too, but that would turn a rename into a change of logging behaviour. I don't want that mixed in, so the message texts and levels stay untouched.

For the annotation I prefer a plain import and a bare @Subscribe. DiscountPresenter writes the fully qualified @com.squareup.otto.Subscribe inline. That works, but the fragments use the import, and this class has five handlers, so the short form reads better.

The subtle risk is at runtime, not at compile time. Otto finds handlers by looking for its own annotation type on public methods. If any handler kept the old marker, or used a different Subscribe such as a stray thirdparty.events.bus one, it would compile and then quietly stop receiving events. So every handler in this class must carry the same annotation the bus looks for, and the same is true for the other subscribers registered on that bus. The parameter types (ErrorResponse, SessionResp, ShoppingCartResp, WishListResp, DialogEvent) and the method bodies stay the same, so dispatch by event type does not move.

The class also has a logger field, used by onUserSessionUpdated, onShoppingCartUpdated and onWishListUpdated. Its declaration needs a look. If it is typed as a_2, it must become Logger as well, or the class stops compiling once the old import is gone. I also need to confirm that nothing else in the class still names h_2 or a_2. The handleOnActivityResult logic must remain as it is. The inline comment says request code 2000 counts as handled whatever its result code, and the others only on RESULT_OK or RESULT_FIRST_USER.

A test should first show that the project builds with no remaining reference to the old names. Beyond that, it should register the fragment on the bus, post one of each of the five event types, and check that each handler runs. That guards against a handler that silently stopped receiving events. A check of handleOnActivityResult's return value for code 2000 with a cancelled result, and for another handled code with RESULT_OK and with a cancelled result, would confirm the logging rename left the control flow alone.